Interval logging time can currently be read from the device only through the boot-cycle-constrained reader. The suspend-based synchronizer also needs an unconstrained, chunked read of all interval logging time entries for a request, like the one step counts are getting. It should take its chunk size from the request, and the service should only ever see per-chunk contexts.

Today this file has just the BootCycleConstraintReader extension. It calls bootCycleConstraintReadout with the context passed as the first argument, along with request.size, constraint.isCurrent, a per-chunk service call and a bootCycleId predicate. The helper it calls is probably becoming an ArrayContext extension, so I'll switch this call to context.bootCycleConstraintReadout(...); I still need to confirm that helper's new signature. The larger need is a plain read with no boot cycle filter, for the new synchronizer code. I could call bootCycleConstraintReadout with a predicate that always passes, but that would still require a constraint and an isCurrent flag that don't apply here. readByChunks already does the job: it splits the context into chunks of a given size, runs the reader on each chunk in order, and joins the results. That matches the step count reader being added in another file.

The new function takes context, request and service. It passes request.size as the chunk size and calls service.intervalLoggingService.readIntervalLoggingTime with each chunk's context. The lambda parameter shadows the outer context, which is intended, but it is easy to misread, so the doc comment says so. I declare the return type as List<IntervalLoggingTime>, which needs the import. A test should check three things: the service is called once per normalized chunk and never with the outer context, results come back concatenated in chunk order, and nothing from the request except its size affects the read.